The stamp rally detail fetch is tied to an older detail view model and logs failures through an unclear call. It should serve the stamp rally detail view model and log errors through the app's normal logger, so failed loads are recorded consistently.

Right now FetchBelveTixDetailCoroutine takes a BelveTixDetailViewModel, logs caught exceptions with c1.a.a.c.b(e.localizedMessage), and imports app.model.call, which this class probably doesn't need. The stamp rally detail now lives in a view model that loads on creation, frames each load with startEvent and refreshEvent, and posts a failed load's message id on belveTixCountEvent. So I retype the constructor to take that view model. The catch block's AppResources.errorMessageId(e) result should then reach belveTixCountEvent, but I still need to check that every field this class touches exists on the new type. FetchStampsAction moves to a different view model type, so the two fetch paths stay separate.

For logging I use Timber.e, matching the error-level calls in FetchStampsAction, HomeViewModel and CouponDetailViewModel. I drop the unclear import and add timber.log.Timber. A test should check that a failing repository call still posts an error message id and logs it at error level, and that a successful load posts its data.